In ForumBrowseContainerFragment, two unrelated local variables are both named `homeFragment`. One is the child ForumBrowseFragment that is looked up or created and placed in the root frame. The other is a ForumBrowseHandler that gets registered with MainActivity on resume. Neither is a "home" fragment, and one is not a fragment at all, so the names mislead anyone reading or changing this class. The variables should be named for what they hold. onCreateView should also drop its throwaway local. Behaviour must stay exactly the same.

In the runnable, the container looks up an existing child fragment by the tag "ForumBrowseFragment". If none is found, it creates a ForumBrowseFragment. It gives it a bundle holding "ModuleId", marks it retained, and replaces `R.id.forum_browse_root_frame` with it under that same tag. The local holding this fragment is called `homeFragment`, which looks like leftover naming from a home screen. In the resume path, a local also named `homeFragment` holds a ForumBrowseHandler built from the activity and this fragment, and it is passed to `activity.setBrowseFragment`. Two different types share one misleading name in the same class, so it is easy to mix them up or think the handler is a Fragment.

I plan to rename the first to `browseFragment` and the second to `browseHandler`. Both are block-scoped locals, so nothing outside these blocks depends on the names. I also want onCreateView to return the inflated `forum_browse_root` view directly instead of assigning it to `view` first. I am leaving alone the tag string, the "ModuleId" key, the `setRetainInstance(true)` call, the transition, and the try/catch that logs through ErrorLogger. I am not renaming `setBrowseFragment` either. That method lives on MainActivity, and renaming it would spread the change into another file, while this cleanup is meant to stay within one class.

No behaviour changes, so there is no new test to write. The existing checks still matter: only one ForumBrowseFragment should ever sit under the tag, it should receive the right ModuleId, and each resume should register a fresh handler with MainActivity. Compiling and running a quick smoke test of the browse tab should be enough to confirm the renames.